Several motion and input behaviours ignore their real inputs. A horizontal list with item spacing reports the wrong visible count. An infinite transition plays at normal speed whatever the scope's animation duration scale is. Tap-and-press detection fires once at offset zero instead of following pointer events. A text field never leaves touch mode for a mouse. The owner's job handle stays set after its command channel is cancelled. All of these should follow their real inputs: spacing, the duration scale, each pointer event, its position, whether it was consumed and its device type, and the channel's lifetime.

Today the tap-and-press body in dq2 ignores its argument. It calls onPress with offset 0L, marks the tracker released unless it was cancelled, and then calls onTap with 0L. A test can only see one "press" and one 0L, no matter what the pointer does. The text-field handler au2 returns at once, so zt2.isInTouchMode never changes. For the infinite transition, j9 answers the scope's duration scale with a fixed 1.0f, and j30 never writes a scale into durationScale. So a bg1 in the scope's context has no effect on playback.

My plan is to make each handler read the PointerChange it is handed. A change that is pressed now, was not pressed before and is not consumed counts as a press. It resets the tracker and calls onPress with the change's position. A change that is no longer pressed but was before counts as a release. It is cancelled if consumed, and it is a tap at its position otherwise. I prefer this to faking a fixed gesture because the test can then drive real sequences through a cw1 channel. Those sequences are down, up, down, then a consumed up, and the test expects "press at", then up, then "press at", with no second tap. For au2, touch mode becomes true unless the event's type is 2, the mouse. The test sends a mouse event and checks that isInTouchMode is false, then sends a touch down. The full gesture list still has to end with a single "focus".

For the duration scale, I plan to read the bg1 stored under bg1.KEY in the scope's context and fall back to 1 when it is absent. Both j9 and j30 should use that one lookup, so the snapshotFlow value and the per-frame scale always agree. j30 needs to keep the scope as a field for this. The edge case is a scale of 0. The transition should jump to its end value at once, here 10 on the first frame. It should then stop taking frames until the scale turns positive again. The test raises the scale to 2 and sends a frame 100ms later, and a 100ms animation should then read 5. This pins down both the instant finish and the resume under the new scale. I still need to check that the frame loop in the transition task really waits on the scale flow rather than spinning.

For the list, a horizontal ListState with spacing 2, ten items and a scroll to item 4 should give ListItemCountProvider a visible count of 5. Six one-pixel items with five gaps of 2 span 16 pixels, and 16 / (1 + 2) is 5. So the provider has to fold the spacing into the divisor and use the main-axis extent for a horizontal orientation. The existing vertical assertions with spacing-free items must keep giving 4, 9 and 6.

For the owner test, the helper launch in MotionTest has to return the TaskJob so the test can store it in owner.g. Cancelling owner.f should then leave owner.g null, which means the task clears its own handle when the channel closes rather than leaving a stale job behind. I still need to look at where lx2 consumes f to put that cleanup in a finally-style path, so it also runs on cancellation.

Other tests move with this. One of them now expects a request task to stay active until its scope is cancelled, and another expects a sharing test to reset its replay cache on stop. I will keep those consistent, but the assertions in this file are the ones that pin down pointer positions, consumed ups, mouse touch mode, scaled transition timing, spacing-aware counts and the cleared job handle.